The history-row click handler is cluttered. Each of its three handlers (tap, child tap and long press) copies a flag constant into a local that nothing reads, and casts the adapter's record to the saved-Wi-Fi type before converting it, even though the adapter already holds those records. This noise makes the listener harder to read and looks like it matters when it doesn't. I want the handler tidied so only meaningful code remains. Behaviour must not change: every gesture still opens the detail screen for that row, and long press still consumes the event.

Right now each of the three callbacks in LinkHistoryClickListener does the same work. It takes the activity, checks it is not null, and reads historyActivity.adapter. If the adapter is set, it converts the record at position i with toWifiInfo and starts WifiMoreActivity with that result as the "MORE_INFO" extra. If the adapter is unset, it throws the uninitialized-property exception for "adapter". onItemLongClick also returns true. After taking the activity, each callback assigns LinkHistoryActivity.FLAG_NONE to a local i2, and nothing reads it. Each one also casts wifiRecordAdapter2.data.get(i) to SavedWifi.

The dead local has no effect and only suggests a flag matters here when it doesn't. The cast is probably redundant because WifiRecordAdapter is typed over SavedWifi records, so data.get(i) already has the type toWifiInfo expects. I still need to confirm that the adapter's element type and the parameter of toWifiInfo really line up, because if data is loosely typed, dropping the cast will break compilation. Once all three casts are gone, the wifi.model.SavedWifi import has no users and should go too.

I could fold the three identical bodies into one private helper, since the code clearly invites that. I'm not doing it in this pass. The aim is a minimal cleanup that leaves the structure of each callback recognisable and easy to check against the old behaviour. A shared helper would also have to keep the long press's return value and the throw-null path, which adds risk for little gain. The same kind of tidy-up, dropping unused FLAG_NONE locals and redundant casts on binding fields, is also needed in the add-Wi-Fi listeners, so the change reaches beyond this file.

The edge cases stay exactly as they are. An index outside data still throws from data.get(i). A missing adapter still reaches throwUninitializedPropertyAccessException followed by throw null. The null check on the activity is still there. Reading FLAG_NONE had no side effect worth keeping, since a static constant read does nothing, so removing it cannot change ordering or exceptions. One case needs care: if any caller relied on the explicit cast failing with a ClassCastException on a foreign element type, that failure now happens somewhere else or not at all. With a properly typed adapter, that situation should not arise.

A test should check that a tap, a child tap and a long press on a given row each launch WifiMoreActivity with a "MORE_INFO" extra equal to toWifiInfo of that row's record. It should check that long press returns true. It should also check that calling any handler before the adapter is assigned still throws the uninitialized-property exception naming "adapter".